When a user has no system messages and pulls down to refresh the message screen, the screen should stay as it is: the "暂无数据" placeholder, with the spinner stopping once the refresh finishes. Today every pull moves on to the next page even when no message has been shown yet. A user with nothing loaded should have the first page requested again, so new messages can still appear.

In ActSystemMsg, onRefresh raises CurrentPage every time, because the comment treats a pull as "load the next page". That works once some messages are on screen. When the list is empty, the first page has already come back with nothing, so each pull skips ahead to a page that cannot hold anything the user has not seen. I plan to raise CurrentPage only when the adapter exists and its data holds at least one item. Otherwise the page number stays put and the same first page is asked for again. I looked at resetting the page on an empty result instead, but guarding the increment keeps the fix inside onRefresh. It also covers the case where the adapter is still null, and it leaves the normal paging path as it is.

The test in AccountRulesTest signs in a fresh customer and clears their messages on the server, using updatetype=3 with messagepushseq=-1, which probably clears them all. It then opens ActSystemMsg and waits for "暂无数据". Next it sets the SwipeRefreshLayout refreshing, calls onRefresh, and waits until refreshing stops. The list must still show exactly one text, "暂无数据", so no stray rows and no missing placeholder. The test method now needs throws Exception for the server call, plus imports for SwipeRefreshLayout and List.